In GameAssets, the lazily created batch object returned by getModelBatch is stored in a field called modelCache. The name suggests a cache rather than a batch, which misleads anyone reading the dispose and lazy-init code. The field should be renamed to match what it holds and how it is accessed.

Right now the private field of type f is named modelCache. getModelBatch creates it on first call when it is null and returns it. dispose calls a() on it only if it is non-null, which matches the doc comment saying it is released only if it was ever created. The accessor and the comment both describe a model batch, so the field name is the odd one out. I am renaming the field to modelBatch and leaving the accessor name as it is, since callers probably depend on getModelBatch.

Behavior does not change. The null check in dispose, the lazy creation and the return value stay the same. The field is private, so within this file only its declaration and its five references need to change. I should still search the project for any reflective or string-based access to modelCache, though that is unlikely. A test only needs to confirm that repeated getModelBatch calls return the same instance and that dispose works both before and after first use.